This helper file mixes real Android and Compose types with project-local packages whose names are unclear (app.text.Composer, app.util.Animatable, result.Outcome, units.PackedOffset, o00O0O_2, o0000O0_2 and others). Callers holding a real androidx Composer, Anchor or kotlin Result can't use these helpers directly, and the code is hard to read and maintain. The helpers should work on the standard Compose runtime, Kotlin stdlib, AndroidX lifecycle and JDK types, and keep the same behavior: animatable creation, failure rethrow, word-break ranges, lifecycle scope, anchor search, local resources, bounds messages and array insert/remove.

Right now many helpers here go through a local layer. createAnimatable takes its float converter from VectorConverters.floatConverter. throwIfFailure and failure use Outcome.Failure. toLongHigh touches PackedOffset.Companion. The word-boundary range code calls o00O0O_2.OooOOo0 and OooOOoo. The binary search casts list items to ChapterPicker and reads a location field. getLocalResources consumes two locals through o0000O0_2 and also reads ComposerScope.defaultScheme. The array helpers use ArrayUtils.copyIntoDefault and copyInto, and addSuppressed goes through PlatformSupport.instance. Several of these names tell me nothing. I still need to look at what the remaining ones do before swapping them.

From how the call sites use them, the mappings are clear. The follow/precede pair is used as the next and previous break around an offset, so StringHelpers_androidKt.findFollowingBreak and findPrecedingBreak fit. The two locals read before getResources are the configuration and the context, so AndroidCompositionLocals_androidKt.getLocalConfiguration and getLocalContext. I keep the configuration read even though its value is unused. It probably exists so the composition depends on configuration changes, and dropping it could leave resources stale. The defaultScheme read has no effect here, so it goes. The anchor location comes from Anchor.getLocation$runtime_release, and runtimeCheck comes from ComposerKt. The class marker becomes KMappedMarker.

getLifecycleScope is the biggest piece. Today it hand-rolls the scope: it reads the lifecycle's atomic slot, builds a job plus the immediate main dispatcher, and tries compareAndSet. The loser of a race drops its scope, and only the winner launches the registration coroutine. LifecycleOwnerKt.getLifecycleScope does this already. Delegating removes the reach into lifecycle.OooO00o and the local coroutine types. Keeping the loop would mean keeping all those unclear imports alive for no gain. The only check I keep is the receiver null check.

For the array helpers I use System.arraycopy and do the lengths myself. In insertPair, the head copy is index elements and the tail copy goes from index to index + 2 with length source.length - index. In removeAt the tail length is source.length - (index + 1). In removeTwoAt it is source.length - (index + 2). Index 0 and the end positions give zero-length copies, and arraycopy accepts those. The two bounds messages that used ComposeAnimationKt.concat become plain Java concatenation with the same text. The third still uses StringConcatKt.joinWithNumber, and I leave it alone.

Anything typed against the old classes also has to move to the real types. That includes Composer parameters, the Animatable return type and the list element type in the search. Callers passing the old Composer or ChapterPicker need a look. Other files are being moved off their local aliases in the same pass too, such as the channel factory and the video player code that now calls JzvdStd by its real member names. Result.Failure and its exception field are internal to Kotlin, so I need to confirm the Java compile accepts that access.

Tests should pin down a few things. insertPair and removeAt/removeTwoAt need checks at index 0, in the middle and at the end. throwIfFailure should rethrow exactly the stored exception and ignore non-failure values. toLongHigh should put the value in the high word, so 3 gives 0x0000000300000000. The bounds exceptions should keep their message text. Calling getLifecycleScope twice on one owner should return the same instance. addSuppressed should skip the case where error and exception are the same object.